The view bindings, dialogs and helpers look up child views through `R.ViewId.*`. The generated resource class exposes view ids under `R.id`, so these references probably don't compile. All these lookups should resolve against the standard id class so the module builds again.

Right now the `bind` method for the nine-photo item sets `id` to `R.ViewId.imv_center`, `R.ViewId.progressBar`, `R.ViewId.sdv_del` and `R.ViewId.sdv_photo`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of `missingId` when a view is null. The ids get their values from `ViewId`, a nested class name that doesn't match Android's generated `R.id`. So the likely cause is that the references are wrong, not the layouts. The same wrong prefix shows up in the other item bindings, in `ToastHelper`, in the dialogs' `findViewById` calls, and in the `ArrayAdapter` constructor in `ListChoiceDialog`.

I could add a `ViewId` alias class, but that would fight the resource generator. Pointing every reference at `R.id` is simpler. The lookup order, the null checks and the `missingId` fallback all stay as they are. I still need to search the rest of the project for any remaining `R.ViewId` uses. A compile check is the real test. An instrumented `bind` on an inflated layout should also return non-null views and not throw for a missing id.